A batch of gameplay bugs needs fixing. Drones are never hurt by UAP bullets. Health pickups can push health above 100. The freeze powerup always lasts 30 seconds whatever the level says. Health and freeze items are drawn in the wrong place. Turning sound on in Settings mid-session crashes when an animal sound plays. In Wave Attack, finishing wave 8 shows the congratulations screen instead of going on to wave 9. On waves with more UAPs than animals, UAP threads spin forever looking for a target. The game should behave correctly in all of these cases.

Most of these are small, local mistakes. In the drone-hit test the z range reads bulletLoc.z > 750 && bulletLoc.z < 50, which no value can satisfy, so playOwSound, the red flash and the shake never fire. The bounds are just swapped, and I'll write them as z > 50 && z < 750. In the movement code vzTarget is set from movement.y, but the z change is read from movement.z two lines earlier, so the velocity target should use movement.z too. The freeze timeout compares elapsed seconds against a literal 30.0f. I'll compare against lvl.freezeTime so each level's own setting is used. The health pickup adds lvl.healthsValue with nothing to stop it, so I'll clamp it with min(100, ...).

The health and freeze items are drawn with translate(tgtX, -300, tgtZ) inside the block's own drawing. The block has probably already been moved to its position by then, so this applies the offset twice and places items away from their blocks. Translating by (0, -300, 0) keeps each item above its own block. A test can override drawHealthPowerup to record modelX, modelY and modelZ. Two health blocks two cells apart should then be drawn exactly 2 * cubeSize apart in x and at the same z.

Each animal sound method only checks soundOn. A level can load while sound is off, which probably leaves sndMoo and the rest null. If the player then switches sound on in Settings and plays, the next moo dereferences null. I could reload the sounds when the toggle changes, but a null check next to the soundOn check is smaller and also covers any sound that fails to load. So each of the six methods returns early when its sound is null.

In the LEVELSTATS branch, the congratulations screen is chosen when level == levels.length - 1. That compares against the story levels even during Wave Attack. If levels has nine entries, finishing wave 8 ends the run. I'll add !waveAttack to the condition so wave mode falls through to loading the next wave. The test ends wave 8, backdates levelStatsDisplayTime past the 3-second wait, taps with touchEnded, and expects level 9 and the game screen.

pickNewTarget is the worst one. Its do/while loop keeps picking random blocks until it finds one with an animal that is not targeted, not falling, and has a texture. When every animal is taken or gone, the loop never ends and the UAP's thread stays stuck. I'll check first whether any targetable animal is left (allTargetableAnimalsGone). If none is, I'll reschedule the pick on exec in one second and return. I still need to confirm that this helper tests the same conditions as the loop, or a UAP could still find nothing to pick. The picks run on executor threads and also on the sketch thread, so two UAPs could choose the same block between the check and setting targeted. I'll lock the whole pick on UAP.class so the check, the loop and the flag update happen as one step. The test loads wave 49, asserts lvl.uaps exceeds animalCount(), waits past the first-pick window, and then checks that no runnable thread has pickNewTarget on its stack.

Last, sinePhase becomes a float so fractional phase steps add up instead of being truncated. The sineTable lookup then needs an explicit (int) cast before the modulo. That sum of phase and offset stays non-negative, so the index is still in range.